The generated message classes for the Spicerack data, including the compound fetch request, are written against a set of placeholder runtime types in an `unnamed` package. Examples are `ByteSource`, `CodedInput`, `ParseException`, `ProtobufList` and `GeneratedMessage`. Those types do not match the standard protobuf-lite runtime that the rest of the app links against, so these messages cannot be parsed or built with normal protobuf tooling. They should be ordinary protobuf-lite messages. Callers should be able to parse from `ByteString`, `CodedInputStream`, byte arrays, streams and buffers, and catch the usual `InvalidProtocolBufferException`.

`SpicerackData$CompoundFetchRequest` extends `GeneratedMessage` from the `unnamed` package. It stores its repeated `groupDescription_` field as an `unnamed.ProtobufList`. `ensureGroupDescriptionIsMutable` checks `isMutable()` and copies through `GeneratedMessage.mutableCopy`. `addAllGroupDescription` delegates to `MessageBase.addAll`. The `parseFrom` overloads take `ByteSource`, `CodedInput`, byte arrays, streams or buffers, and every one declares `ParseException`. `dynamicMethod` takes a bare `MethodToInvoke`. It lazily builds its parser with `new DefaultInstanceParser(DEFAULT_INSTANCE)`. The class shape matches protobuf-lite one for one, but every name points at a runtime that is not protobuf.

I want the class to be a real `GeneratedMessageLite`, and that has to be a mapping, not a redesign. The base becomes `GeneratedMessageLite<SpicerackData$CompoundFetchRequest, SpicerackData$CompoundFetchRequest$Builder>`, which ties the message to its builder type. The list type becomes `Internal.ProtobufList`. The mutability check becomes `isModifiable()`, which is what `Internal.ProtobufList` exposes. The copy goes through `GeneratedMessageLite.mutableCopy`. `addAll` moves onto `GeneratedMessageLite`. `ByteSource` becomes `ByteString`, `CodedInput` becomes `CodedInputStream`, `ExtensionRegistry` becomes `ExtensionRegistryLite`, and `ParseException` becomes `InvalidProtocolBufferException`. The operation enum is referenced as `GeneratedMessageLite.MethodToInvoke`. The parser is created as `GeneratedMessageLite.DefaultInstanceBasedParser`. `registerDefaultInstance` in the static block also moves to `GeneratedMessageLite`.

I could instead keep the `unnamed` types and add thin adapter classes that forward to protobuf. That would leave two parallel APIs, and callers would still see `ParseException` in signatures. Renaming in place keeps `dynamicMethod`, the ordinal-based switch and the double-checked `PARSER` initialization unchanged. I only swap types, so I don't touch the control flow. I keep the imports one-for-one with the old list. That leaves `GeneratedMessageLite` imported several times. Java allows duplicate single-type imports, so this compiles, though it is untidy.

The same substitution has to happen in every sibling generated class, not only this one. `SpicerackData$CompoundFetchResponse` follows the same pattern for its `group_` field. `SpicerackLayout$InlineExpandableItem` currently extends `TraceEvent` and uses `ProtoList`, `ProtoLists.addAll` and `MessageBuilder`. Those map to `Internal.ProtobufList`, `AbstractMessageLite.addAll` and `GeneratedMessageLite.Builder`. `SpicerackData$EditRecordingsRequest` moves off `TraceEvent` as well. The `$Builder` classes named in the generic parameters must exist and be compatible with `GeneratedMessageLite.Builder`; I still need to check that. The element casts, such as the cast to `SpicerackData$CompoundGroupDescriptionOrBuilder` in the index getter, only work if the referenced message types are also migrated, so I need to convert them together.

There are some edge cases to watch. `emptyProtobufList()` in the constructor must now resolve to the inherited `GeneratedMessageLite` static method, not an `unnamed` one. The `parseDelimitedFrom` overloads call the inherited `parseDelimitedFrom` unqualified, so they pick up whatever the new superclass provides. Its checked exception must match the narrowed `InvalidProtocolBufferException` clause, and I should confirm that. Any caller that catches `ParseException` or passes a `ByteSource` will stop compiling and needs updating. The `ByteBuffer` overloads keep their `ByteBuffer` parameter and change only the registry type, the exception and the delegate.

A test should round-trip a `CompoundFetchRequest` with several group descriptions. It should serialize the message and parse it back through the `ByteString`, `byte[]`, `InputStream`, `ByteBuffer` and `CodedInputStream` overloads, and assert that the lists are equal. It should check that malformed bytes raise `InvalidProtocolBufferException`. It should also check that adding to the list of a parsed or default instance copies first, so `getDefaultInstance()` stays unchanged.